The map marker listener for POI search results is written against a listener interface with unreadable single-letter names (com.d.a.b.f.a_2, methods a and b, fail reason b_2). Its sibling image listeners need the same fix. It should implement Universal Image Loader's real ImageLoadingListener with its named callbacks, so it compiles against the real library and the marker still gets built once the POI icon loads.

PoiSearchMapMarkerImageListener implements com.d.a.b.f.a_2 and overrides four methods. Three are called a and one is called b, and they differ only by their parameters. The a that takes a Bitmap inflates poi_map_bg, finds iv_small and ll_icon, and builds the marker, with a different background for the selected POI. The other three are empty. Once the project depends on the real Universal Image Loader, that interface no longer exists, and these overrides match nothing.

The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and map the callbacks by signature. The two-argument a becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete. The FailReason overload becomes onLoadingFailed, now typed with core.assist.FailReason. The b method becomes onLoadingCancelled.

I could extend SimpleImageLoadingListener and drop the empty methods, as VehicleStyleImageLoadListener does. But keeping the full interface changes less here and keeps the structure as it is. The method bodies stay untouched; only the names and types change.

PoiSearchResultMapImageListener and VehicleStyleImageLoadListener need the same renaming. Every call site that passes these listeners to the image loader probably needs a look too. A test should load an icon and check that onLoadingComplete places a marker, and that the selected POI gets the other background.